Every read from SharedPreferencesUtil.getData returns Object, so each caller has to cast the result by hand to Boolean or String. This clutters call sites across many screens and lets a wrong cast compile without complaint. Reads should come back already typed to match the default value passed in.

Today getData hands back Object. In this fragment, restoring cb_contain_verify casts the "contain_verify" read to Boolean, and the vendor lookup in the text watcher casts the "ZTName" read to String before passing it to queryAllVendorBean. The same casting pattern repeats in SearchActivity, NewAddParts, CheckTheReconciliation, PurchaseEditView2 and probably other places. The plan is to make getData generic so its return type follows the type of the default argument. Once that holds, these casts are redundant and I drop them here and at every other caller.

Behaviour should not change. The compiler now inserts the same cast at the call site, so a key stored with a different type than its default still fails there as before. setChecked still unboxes a Boolean. Calls that use .toString() instead of a cast still compile, and I can leave them. A test should check that a Boolean key and a String key read back correctly with their defaults, and that a missing key returns the default.